The audio cache service no longer works with the app's own file downloader. Asking the service to cache a track starts nothing useful: the service never learns that a download is progressing, finished, was cancelled or failed, so entries stay stuck. The downloader also does not get the source URL, target path or other options the service sends. Cancelling an in-progress download does not reach the downloader either. The cache service and the downloader need to agree again, so that caching, progress, completion, errors and cancellation all work end to end.

Today AudioCacheService talks to a FileDownloader purely through strings. It puts options on the start intent under extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_OVERWRITE and EXTRA_AUTOPLAY. It registers FileDownloaderReceiver for four "com.example.musicapp.FileDownloader.broadcast.*" actions: DOWNLOADED, DOWNLOADING, CANCELLED and ERROR. It reads EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE back from those broadcasts. To cancel, it fires an implicit "com.example.musicapp.FileDownloader.action.CANCEL" intent through startService.

The downloader now lives in this app under com.beltedex.music_aymaneserhani, next to HttpUtils and DownloadProgressListener. Its action and extra names probably follow that package, so they no longer match what the service sends and listens for. Every extra comes up null on the downloader's side. None of its broadcasts pass the receiver's filter. The receiver's string comparisons would not match them even if they did. I still need to confirm the exact strings in FileDownloader, but the symptom fits a naming mismatch and not a logic bug.

The fix is to make the service use the downloader's namespace for everything the two share. That means the extras the downloader reads or writes, the four broadcast actions in the IntentFilter, the matching equals checks in FileDownloaderReceiver, and the cancel action. I am not going the other way and renaming the downloader's strings back to the old prefix. The downloader belongs to this package now, and its names should follow it. A shared constants class would be tidier, but it is a bigger refactor than this needs.

The cancel intent needs more than a rename. An implicit intent passed to startService is rejected on newer Android. Even where it works, it could resolve to a component outside the app. I will build it with the action, a null data URI, this context and FileDownloader.class, so it always reaches our own service. EXTRA_FROM_URI still goes on it, so the downloader can pick the right job to stop.

Some constants deliberately keep the old prefix: EXTRA_AUDIO_CACHE, EXTRA_FILE, EXTRA_STATUS, EXTRA_FILENAME, CACHE_FILENAME and the service's own BROADCAST_* actions. As far as I can tell, those are only read by the service itself and its clients, not by the downloader. Renaming them would only churn callers, and renaming CACHE_FILENAME would orphan any existing cache file. I need to check that nothing in FileDownloader reads any of them. EXTRA_FROM_URI and EXTRA_AUTOPLAY also appear on the service's own broadcasts. Clients read them through the constants, so the new values carry through, but any hard-coded copies elsewhere need a look. Also, the receiver's DOWNLOADED check is a plain if after the DOWNLOADING branch, not an else-if. Only one action matches per intent, so I can leave that as it is.

A Robolectric test should drive the whole path against a local HTTP server. It needs to check the following:
- A download request yields exactly one DOWNLOADING broadcast and a DOWNLOADED broadcast carrying the same source URI, with the file on disk matching the served bytes.
- A 404 response produces the error path with a message.
- A text/html response is refused when that type is listed as unacceptable.
- Cancelling a deliberately slow download reaches the downloader, marks the entry cancelled and leaves no partial file.

Those cases together prove the names line up in both directions and that the explicit cancel intent lands.